When a sign-in's credit add fails and the activity order can't be loaded (the order lookup returns an empty result), the failure path crashes with a null pointer instead of recording the failure. The order is then never marked as failed, no notify queue row is written and no failure events go out. The failure should still be recorded against the right app and order number, and completion should quietly do nothing when the order no longer exists. This keeps failed sign-ins from being silently lost.

In the non-success branch, the CreditsCallbackMessage is filled, apart from its ip params, from order.getResult(): appId, orderNum and activityType all come off the looked-up DTO. If the lookup came back without a result, the first getAppId() call throws and the failure handling never runs. Yet appId and orderNum are already local values in this method. So I'll build the message from those locals and only read activityType from the result when the result is non-null, leaving relation type null otherwise. Making up a type would be wrong.

The failure handler has the same dependency. It calls addCreditsFail and complete with order.getOrderNum(), so a missing order breaks it too. The message already carries the order number as its relation id, so I'll use message.getRelationId() for both calls. The finally block still runs complete even when addCreditsFail throws, which the comment says is intended. AddCreditsFailEvent is still built with order, which may be null. That event and its listeners probably need a separate look to confirm they tolerate a null order.

In complete, findByOrderNum can also return a DubboResult with no result, and insertAddCreditsOrderNotifyQueueIfNesscery would then get null. Returning early is the simplest honest behaviour: with no order there is no status to dispatch on and nothing to queue. Tests should cover a failed credit add whose lookup returns a null result. They should check that addCreditsFail receives the original order number, the message carries the right appId with a null relation type, complete runs without throwing, and no notify row or order event is produced for a missing order.